The indicator configuration dialog no longer builds against the rest of the app. Its button callbacks do not match the index callback in DialogHelper, whose method is now onSelected. It also reads and writes settings fields for the ADX DMI lookback, the ATR loopback and an Envelopes line-3 value under names the settings type probably no longer has. Until this is fixed, the Pivot Points, ADX, ATR and Envelopes dialogs cannot be used. These dialogs should compile again, keep their current OK/Cancel behaviour, and store and reload each value in the correct settings field.

Today the Pivot Points dialog and the generic showConfigDialog both pass an anonymous DialogHelper.IndexCallback that overrides onResult(int). DialogHelper now declares onSelected(int) and calls it with 1 for the positive button and 2 for the negative one, so those @Override methods match nothing. The fix is to rename both implementations to onSelected and leave their bodies alone. Index 1 still copies the Pivot toggle to autoSave, or applies the input, then saves and notifies. I am not adapting DialogHelper back to the old name, because other callers already use onSelected.

The settings accesses are the second cause. The ADX apply path writes the second field into settings.dmiLookback, and showAdxConfig reads it back from there. I will point both at settings.adxSmooth. The ATR apply path writes the loopback into settings.atrLoopback, and showAtrConfig reads it from there. Both will use settings.stochSmoothing. That name is unclear for an ATR value, so I still need to check in the settings type that it is really the field the ATR loopback is persisted in. Apply and show have to change together, or the dialog would save to one field and display another. The validation bounds and messages stay as they are.

The Envelopes apply path also reads a fourth input with readFloat(3) and stores it in settings.bandLower when it falls in [0, 30). I am dropping that block. It probably no longer has a matching settings field, and the Envelopes dialog is probably built with fewer than four inputs. I need to look at how that dialog is opened to confirm that no fourth field exists there. The earlier fields and their error titles are untouched, and pendingKey is still cleared before any error dialog.

Tests should check a round trip for each dialog. Entering a valid ADX DMI value and pressing OK should store it where showAdxConfig shows it again, and the same holds for the ATR loopback. An out-of-range value should give the existing error title and message and leave the old value in place. Index 2 must neither save nor notify. Envelopes should apply without touching a fourth input.